The subtitle track selection interface declares its four observe methods with a return type named `io.reactivex.o`, whose meaning is unclear and which does not match RxJava's public API. These signatures should use RxJava's real `Observable` type, so implementers and subscribers compile against the actual library and stay readable.

Right now `TrackSelectionSource` declares `observeSelectedSubtitleLanguage`, `observeAvailableLanguages`, `observeSubtitlesEnabled` and `observeHasAvailableLanguages` as returning `io.reactivex.o<...>`. It is unclear what that name refers to. Consumers such as `SubtitleTrackPresenter` subscribe to these streams and add the result to a `CompositeDisposable`, so they need the real `Observable` API. I will change each return type to `io.reactivex.Observable` and keep the generic arguments as they are: `String`, `List<String>`, `Boolean`, `Boolean`. The non-reactive methods stay exactly as they are.

This is not a one-file fix. `LanguageSelectorModel` and `LanguageSelectionModelImpl` use the same unclear names, as do the presenter and the player classes, so I will move all of them to the real RxJava types together: `BehaviorSubject`, `CompositeDisposable`, `Consumer` and `Schedulers`. Whatever classes implement `TrackSelectionSource` probably also return these types and still need a look so their overrides keep matching. A test should check that the presenter, subscribed through the interface, receives the selected language and the has-languages flag.